On the sign-in result screen, the "到点提醒" (time-up reminder) calendar entry is reconciled with the server's reminder flag whenever the user's reminder choice is applied. This happens even if the app does not hold calendar read and write permission. When either permission is missing, touching the calendar can fail or crash instead of quietly doing nothing. The screen should add or remove the reminder only when both calendar permissions are granted, and otherwise skip the calendar step and carry on with the rest of the flow.

Right now the block after the earlier add-event logic compares the user's switch, isRemind, with the server flag from activityManagerBillBean.getIsRemind(). If the switch is on and the server says "0", it calls CalendarReminderUtils.addCalendarEvent. If the switch is off and the server says "1", it calls CalendarReminderUtils.deleteCalendarEvent for events titled "到点提醒". Nothing checks calendar permissions first. The add and delete helpers probably go through the calendar provider, which throws a SecurityException or fails when READ_CALENDAR or WRITE_CALENDAR is missing. The user may deny either permission at any time, so this code path is not safe to run unconditionally.

The activity already has hasReadCalendarPermission and hasWriteCalendarPermission values in scope. I will compare both against PackageManager.PERMISSION_GRANTED and wrap the whole reconciliation block in that check. I want both, not just write, because deleting by title has to query existing events first, and adding may look up a calendar account. I could instead put the check inside CalendarReminderUtils or catch the exception around each call. But gating at the call site with values the activity already holds is the smallest change, and it keeps the existing behaviour exactly when permission is present. I still need to confirm how those two fields are filled and when they are refreshed. If they are read once before a permission request returns, they may be stale.

If a permission is missing, the calendar is not touched and the flow continues to the custom seat-number check that follows. The four isRemind/server-flag combinations stay the same when both permissions are granted. Tests should check three things. With both granted, add and delete fire for the same cases as before. With either permission denied, neither helper is called. The code after this block runs in every case.